Many activities each set up their views in a private method named initViews2, so the name gives no hint of what screen is being initialized. That makes stack traces, searches and reading across activities confusing. Each activity's view setup should carry a name that says what it initializes.

In RailwayElementActivity, onCreate sets the record_railway_element layout and then calls a private initViews2. That method wires btn_ok, finds the position spinner, fills the fixed option lists and restores earlier values when the "ok" extra is "1". The same private initViews2 name appears in the tower, SW, DH and railway record activities, in the circle and distance offset activities, and in the curve editors. A search or a stack frame for initViews2 therefore matches many unrelated screens, and the "2" means nothing. Since each method is private and called only from its own onCreate, I can rename it per class to initElementViews here without touching any overrides or subclasses, and behavior stays the same.

I also have to fix the comments that mention the old name, such as the ordering notes in the curve editors and in the DH and SW record activities. Other files are probably affected too, so I still need a project-wide search for leftover initViews2 references. No new test is needed. It is enough that the code compiles and that these screens still open and fill in their values as before.